In the trimmer screen, the clip length read from the video's metadata is stored in a variable called timeInmillisec, but the value is already divided down to whole seconds. Readers can mistake the units, including for the value handed to the trimmer as its maximum duration. The name should say what the value is, with no change in behaviour.

The code reads METADATA_KEY_DURATION, which is in milliseconds, parses it as a long and divides by 1000. The result is whole seconds, as the comment already says (95400 ms becomes 95). It is still named timeInmillisec, though. That value is copied into duration for the hours/minutes split, logged, and cast to int for mVideoTrimmer.setMaxDuration. Because of the name, anyone checking the setMaxDuration call could think milliseconds are being passed, or could "fix" it by dividing by 1000 a second time.

I'll rename it durationSeconds and update the log and setMaxDuration uses so they match. I could fold it into duration instead, but a straight rename keeps the method's structure and its comments as they are. The arithmetic, the truncation to int and the log tag all stay the same, so nothing new needs testing. At most, a check that a 95400 ms clip still gives a max duration of 95. The same naming cleanup is going on in the adapter and the surface view.